PriceBlock takes its bottom-sheet callback under the name `sheetProvider`, but the function it forwards to, RenderSinglePrice, calls the same thing `bottomSheetProvider`. Callers have to keep two names in mind for one concept. Rename PriceBlock's parameter to `bottomSheetProvider` and update every caller.

PriceBlock has an optional `sheetProvider: ((BottomSheetContentHolder) -> Unit)?`. It passes it straight through to RenderSinglePrice as `bottomSheetProvider` in both of its layout branches. I'm renaming the public parameter to `bottomSheetProvider` so the names line up end to end. This is part of a wider naming cleanup that also renames IconItem's `highlighted` to `isHighlighted` and LuxPlusUpsellTag's `context` to `membershipContext`. Giving the parameter a new name is better than adding an alias or a deprecated overload, because it is a plain Compose parameter with a default. Keeping both names would bring back the same inconsistency.

Renaming a parameter breaks any call site that passes it by name. That makes the singleton preview object ComposableSingletonsPriceComponentsKt part of the work: it passes `sheetProvider = { _: BottomSheetContentHolder -> }` to PriceBlock in three places, and each must become `bottomSheetProvider`. Positional callers are unaffected, but other named callers probably exist elsewhere and need a look. The compiler will catch any I miss. Behaviour doesn't change, so the build compiling is the main check, along with the previews still rendering.